The pull-to-refresh layout used by the voice message screen exposes its state and behaviour through meaningless single-letter names: a style integer I0, header and footer z0 and A0, refresh listener d0, header inset o0, a kernel E0 whose move method is b, and a finish method k. Every caller, whether the activity, the error and history consumers, the animator listener or the test, has to guess what it is touching, and the class's own Javadoc already links to k(). I want these members to have descriptive public names so that callers read clearly. Behaviour must stay exactly the same.

Today VSmartRefreshLayout picks its first two RefreshComponent children as header and footer and stores them in z0 and A0. On a drag it moves the content through E0.b(offset, dragging), which sets spinner and shifts the content. On release past the trigger distance it holds at triggerDistance, enters Refreshing and calls d0.onRefresh. k() puts the content back to zero. The comments already say what each field is ("Classics style", "Refresh listener", "Header inset start", "Moves the content"). So nothing is broken, and the only problem is that the names carry none of that meaning.

I'll rename in place, keeping each member's kind, visibility and type: I0 becomes classicsStyle, z0 and A0 become header and footer, d0 becomes refreshListener, o0 becomes headerInsetStart, E0 becomes kernel, the kernel's b becomes moveSpinner, and k becomes finishRefresh. The other option would be to add getters and setters or aliases and keep the old fields. That gives two ways to reach the same state and leaves the opaque names in place. Callers already assign these fields directly, for example the activity sets d0 and o0, so plain renamed public fields keep the call sites just as simple. The Javadoc link to k() also has to become finishRefresh(), or the class comment points at nothing.

No logic changes. The header and footer selection order, the half-speed drag, the check on ReleaseToRefresh together with ACTION_UP, and the return to zero in finishRefresh all stay the same. The one thing to watch is that stateListener, state, spinner and triggerDistance already have readable names, and I leave them alone. Whatever else the kernel has, beyond b, probably needs a look too, as do any other odd names further down the class.

Other files must move at the same time, because these are public members. VoiceMsgActivity sets the style, header and footer style, listener and inset, and also logs the inset. ErrorLogConsumer and HistoryRefreshConsumer call k(). ViewScaleListener calls E0.b from its animator. The test assigns d0 and calls k(). I'll search the project for any other uses of these short names, since reflection would not fail loudly if I missed one.

The existing test already covers the behaviour that matters, and it only needs the new names. Pulling short of the trigger must not refresh. Pulling past it and releasing must call the listener once, set state to Refreshing and leave the content translated by triggerDistance. finishRefresh must return the state to None and the translation to zero. If it still passes after the rename, the behaviour is unchanged.